Nothing checks what a freshly placed collection widget shows on the home screen. Before it has any articles, the widget should show its install-app and run-app titles and a visible "get feeds" button. If a layout or provider change leaves that first view blank, users see an empty widget, and we only learn about it by hand. We want coverage for this first-render state.

The existing tests in RiaCollectionWidgetTest cover the article list: they check that tapping an item builds an intent for ArticleActivity with the article id and the isFromWidget flag. None of them looks at the widget's own layout right after it is placed. The need is a regression check on the initial view built from R.layout.collection_widget. Robolectric's ShadowAppWidgetManager can create a widget for RiaCollectionWidget with that layout and hand back the inflated View through getViewFor. That is more direct than reading RemoteViews by reflection, and it goes through the provider's real update path. I start the test server with AppHost.startServer() as the other tests do, so the provider's update code probably has what it needs. I assume the class already tears it down through the shared server field.

The test needs to pin down three things. The install_app_title TextView holds non-empty text. The run_app_title TextView holds non-empty text. The button_get_feeds ImageView has a drawable set. I check for non-empty text instead of exact strings, so that copy or localisation changes do not break it. The file needs imports for View, ImageView, TextView and ShadowAppWidgetManager. No production code changes here. If these ids are missing from the layout, the test will fail, and that is the point.